The track-info runnable, and the handlers beside it, call numbered static helpers on AudioplayerActivity whose names say nothing, and take constructor parameters with long opaque names. Anyone reading or changing how the track-info dialog is filled has to look up each helper to understand the sequence. The code should read clearly while the dialog behaves exactly as it does now.

ShowTrackInfoRunnable.run removes dialog 3, then calls AudioplayerActivity.access$5300 and access$5500. It sets infoTitle and infoFileName from the item and blanks artist, album, genre and comment. It then calls access$5100, sets trackInfoReady and shows dialog 2. These names are the synthetic accessor methods the Java compiler generates for nested classes. By what they do in this flow, the first cancels the pending info timeout, the second resets the dialog, and the third pushes the fields into the views. I am giving the helpers those names on AudioplayerActivity: cancelTrackInfoTimeout, resetTrackInfoDialog and fillTrackInfoViews. The constructor parameters become owner and item, and the redundant parentheses around the empty strings go.

This is a pure rename, so call order must stay exactly as it is. Here resetTrackInfoDialog runs before the fields are set, while in TrackDetailsHandler and the listener classes it runs after trackInfoReady. I keep each ordering and update the class comment to use the new name. The helper definitions in AudioplayerActivity probably need renaming with their callers. Every caller must move together, including TrackDetailsHandler and the numbered $17 and $18 classes, whose this$0 and val$item fields I am also renaming, or the build breaks. A test should check that running this runnable shows dialog 2 with the item's title and file name, empty artist, album, genre and comment, and trackInfoReady true.